In ItemConverter and its nested Factory, the InsertController dependency is held in fields and constructor parameters called settingsStore. The name suggests a settings store, which the dependency is not, and that misleads anyone reading or wiring the class. The dependency should be named for what it is, consistently across the class and its factory, with no change in behaviour.

ItemConverter takes an ItemRepository, an ApiClient, an ItemSyncer and an InsertController. The last one is stored as settingsStore in four places: the converter's own field, the nested Factory's field, and the constructor parameters of both. Factory.create() passes it through unchanged. The type is InsertController, so the name settingsStore points a reader to the wrong collaborator. The mismatch probably dates from an earlier refactor that changed the type and kept the name. I'll rename it to insertController everywhere, following the pattern the other three dependencies use, where each field is named after its type.

This is a pure rename. The types stay the same and so does parameter order. The Factory constructor is public, but Java callers pass arguments by position, so callers don't need to change. Any use of the field further down in the class body also has to be renamed, or the class won't compile. I still need to check for anything that reaches the name reflectively, such as a DI configuration keyed on the parameter name. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.